When a guest ticks pay-later (先住后付) while additions that don't allow it are chosen, or ticks such an addition while pay-later is on, the order page must ask whether to keep the new tick and drop the other services. For cancel to undo the right tick, the page has to remember which sale coupon row was last toggled and whether the room was upgraded.

The activity already keeps the state that the addition rows need: isCouponChecked, the last checked state of the cancel-insurance and addition boxes, and saveAddition, the kept single sale coupons as "show name&amount" strings typed as a List<String>. It does not record which sale coupon row was ticked or unticked last. It also does not record that the product was switched to an upgraded room. So when the clash prompt comes back with type 0 (cancel) or type 1 (confirm) under the request code for what was ticked, nothing tells the handler which coupon row to revert. I am adding selectPosition, starting at -1 to mean no row yet, and an upgradeRoom flag. Any handler that reads selectPosition must treat -1 as "nothing to undo."

I am also changing saveAddition, its getter and its setter to ArrayList<String>. The likely reason is that the list has to go into an Intent or Bundle, and that only accepts a concrete ArrayList. Every caller of setSaveAddition still needs checking to confirm it passes an ArrayList.

A test should cover three cases: cancelling the prompt restores the tick on the row at selectPosition, confirming keeps it and drops the clashing services, and the saved coupons survive the round trip.